Robolectric test classes can pass even when an exception is thrown on a thread other than the test's own, so crashes get lost and the test goes green. Every such test class should fail whenever an uncaught exception happens while it runs. That way, hidden crashes surface in the test suite.

Today LayoutsTest builds a FragmentActivity with Robolectric, applies AppTheme, and inflates layouts. It declares no JUnit rule. An exception that escapes on another thread or through a default handler probably never reaches the test method. So the test reports success even when something crashed along the way. The same gap exists in every Robolectric test class in the suite, including MyBookingsTest, StartApp, PaymentsTest and LoginTest.

Instead of wrapping each test body in try/catch or installing a handler in @Before/@After in every class, I'll reuse one shared rule from App, failOnUncaught. Each class gets it through `@get:Rule val uncaught = App.failOnUncaught`. Kotlin needs the `@get:` target so that JUnit sees the rule on the getter. This file needs imports for App and org.junit.Rule. I still need to check that failOnUncaught hands out something safe to share across classes. It should restore the previous handler when the test ends. It should also report an exception caught during @After methods, such as billingDeclinesAgain in PaymentsTest. A test for the rule itself should confirm that a throw from a background thread fails the test.